The serialization module that turns imported map options into a MapState no longer compiles against the current core and map APIs. MapState's constructor parameters have been renamed. TimeSpan now takes its milliseconds as a Long. The shared `undefinedInstance` value for Definable is gone in favour of the generic `undefined()`. On top of that, the `animator` reference inside the viewport-options builder may resolve to the wrong receiver. Importing saved map options must keep producing the same MapState, including the distinction between "not given" and "cleared" for sky and terrain. It also needs to build cleanly again.

Right now `toOptions` builds MapState with the named arguments `mapViewport` and `mapboxViewport`, but the constructor now expects `mapViewportOptions` and `mapboxViewportOptions`, so I have to rename those call-site arguments. Inside `toMapViewportOptions` the body runs in an `apply` on MapViewportOptions. Every other assignment qualifies the DTO side with `this@ImportOptionsDto`, but `animator.value` is bare. If MapViewportOptions has, or gains, an `animator` member, the bare name resolves to that instead of the DTO property. Qualifying it matches the surrounding lines and removes the ambiguity.

The `loadingTimeout` field on the DTO is presumably an Int, and TimeSpan's `milliseconds` parameter now wants a Long, so I convert with `toLong()`. The comment saying the default of 5_000 is a five-second span still holds, because the value itself doesn't change. For sky and terrain, the code picks `undefinedInstance` when the DTO field is undefined and otherwise wraps the converted value with `definedOf`, so an explicit null becomes "defined as null". Since `undefinedInstance` no longer exists, I switch to `undefined()`. The two branches of the `if` then need a common type that the compiler can't infer cleanly, so I cast the `definedOf` result to `Definable<MapboxSky>` and `Definable<MapboxTerrain>`. An explicit type argument might read better, but the cast keeps the expression shape the same. The shape-style DTO elsewhere gets the same `undefined()` migration, and `encode` moves to internal. Both are separate edits.

A test should import options with sky absent, sky set to null, and sky set to a value, and assert undefined, defined-null, and defined-value respectively. It should do the same for terrain. It should check that the default loadingTimeout yields a five-second TimeSpan, and that the animator options come from the DTO.